Pressing the tips button cycles through candidate plays, but the cycle carries over into the next turn. After a new turn starts, the first tip can continue from wherever the previous turn's hints stopped instead of showing that turn's own first candidate. Every new turn should restart the hints from its first candidate so the suggestions match the current hand and table.

The per-turn reset block clears a set of fields: inputLocked, lastPlayerIndex, countF, countG, bombCount, pickedCards, tempGroups2, the flush starts and others. Among them are pendingCount, scoreDeltaB, lastPileSize, countD and countE, which the tip logic probably never reads. The cursors the hint code actually advances, probably hintIndex, altHintIndex, pairTipIndex, tripleTipIndex and lastValueForOne, are not reset there. So their values survive into the next turn. I point those five resets at the real hint cursors and delete the five unused fields rather than resetting both sets. Keeping dead fields with vague names is what let the wrong ones get reset. Before deleting them I still need to check that nothing else in the class reads them.

The test should tap tips repeatedly and check that it steps through the higher singles in order: S-12, then F-12, L-12 and L-14. It should then start a fresh turn through startSeatTurn with a different hand and L-14 on the table, and check that the first tip is F-2. To call startSeatTurn, which takes a seat, the reflection helper must be able to pass an int argument.